Two coroutine bugs need fixing. First, when a banner finishes loading, the final article module is built by editing the same body-parts list that the placeholder module already carries, so any earlier consumer's copy can change under it. Second, cancelling the caller of the entitlements fetch is swallowed and reported as a CANCELLED result instead of stopping the coroutine.

In the banner path, `bodyPartsWithPlaceholder` is the list behind the placeholder module that was probably already handed to a listener. Right now I assign `uprefs2` into it at `newIndex` and only then copy it for `finalModule`. Whoever still holds that list sees the loaded banner appear in place without any new emission. The fix is to copy into a fresh ArrayList first, replace the entry at `newIndex` in the copy, and pass that copy to `placeholderModule.copy`. The size stays the same. A test should check that the list held by the earlier placeholder emission still has the placeholder at `newIndex` after `onArticleChangedFinal` fires.

In the fetch path, `request.await()` throws CancellationException in two cases: the `request` Deferred itself was cancelled, or the calling coroutine was cancelled. The catch turns both into `FetchDirectEntitlementsResult.CANCELLED`, which breaks structured cancellation for the caller. I'd rather not rethrow every time, since a cancelled inner request should still come back as CANCELLED. Calling `currentCoroutineContext().ensureActive()` inside the catch rethrows only when our own job is no longer active. Tests should cover both cases: a cancelled Deferred returns CANCELLED, and a cancelled caller propagates the cancellation.